Under Robolectric, the camera2 code cannot tell how big a screen surface's buffer is: the platform's native size lookup always reports 0x0. A session that configures its output by the preview surface's size therefore sees a surface with no size. Calls to setFixedSize on the screen surface holder also behave unlike a real window, which resizes the buffers and reports the change. I want screen surfaces in tests to report the size the window gave them, and to honour setFixedSize, so that camera start-up tests such as behindProductCheck run as they would on a device.

Today ScreenSurfaceHolder wraps a Surface built on a SurfaceTexture. Its create(width, height) fires surfaceCreated and then surfaceChanged with the given size, and setFixedSize is whatever FakeSurfaceHolder does, which probably only records the request. That size never reaches the Surface. When camera2's SurfaceUtils asks nativeDetectSurfaceDimens for the dimensions, Robolectric leaves them at 0x0. Session setup that checks or matches output sizes then probably fails or takes the wrong path, which keeps the CameraStart test from getting past the product check.

The native method is static and receives only the Surface and an array to fill, so it has no way back to the holder. For that reason I keep a static map from Surface to its size. The map is weak so that surfaces from finished tests drop out, and synchronized because camera callbacks probably run off the main thread. I could instead read the size back from the SurfaceTexture after calling setDefaultBufferSize, but I cannot rely on Robolectric's texture to expose that, so I record the size myself and still set the texture's buffer size for consistency. setFixedSize becomes what a window does: it sets the buffer size, records it, and emits surfaceChanged with OPAQUE and the new size. create uses putIfAbsent, so a fixed size set before creation is not overwritten by the layout size. A surface the map has never seen keeps reporting 0x0, as before, and the lookup returns 0 to signal success.

The shadow only takes effect where a test lists it, so behindProductCheck has to add ShadowScreenSurfaceView.ShadowSurfaceUtils to its shadows. Session abort handling in the capture session shadow probably needs attention for the same run. A test should pin down three things: after create, the detected dimensions equal the created size; after setFixedSize, they equal the fixed size and callbacks see surfaceChanged with it; and an unrelated Surface still reads as 0x0.